The network calls in the habit detail screen, and in the other screens, are hard to read and maintain. Each one builds a request and attaches success and failure handlers, but the request class, the callback classes and their methods all have short, meaningless names. It is hard to tell which override handles success and which handles failure. We want these calls to read plainly, with a clear request builder and clear success and failure hooks. The names should be the same in every screen. What each call does on success or failure must not change.

Right now every request in this activity follows one pattern: new za.k_2(this).d(api).s(callback). The callback is either xa.a_2, which is built with the activity, or xa.c_2, which takes no arguments. Both override a0 for the result and y0 for the exception. This pattern appears in fetchDiaries, the monthly TargetSnapshotApi load, fetchTarget, deleteDiary, the HabitDeleteApi confirm handler and the SignApi sign-in. None of these names says what it does. The only way to know that a0 means success is to read its body, and that makes every network path here harder to check. The same pattern appears in MainActivity and WeatherFragment. WriteDiaryActivity uses yet another set of unclear names for the same concept, so these screens do not even share one vocabulary.

I want to rename the request type and the callback types with their members, not add a wrapper around them. A wrapper would leave the unclear classes in place and put another layer in every call path. Renaming keeps the call shape as it is: construct, attach the API, dispatch the callback. So each call site becomes a name-for-name substitution and carries little risk. The request type becomes request.HttpRequest, with api in place of d and request in place of s. The owner-bound callback becomes callback.HttpCallback and the argument-less one becomes callback.HttpCallback2. In every callback, a0 becomes onSucceed and y0 becomes onFail. I'll keep the two callback kinds separate. The one built with this probably ties itself to the owner's lifecycle or UI, and merging them would change behaviour rather than naming.

Behaviour inside each body has to stay exactly as it is. In fetchDiaries, a null data object or null list still returns before the super call, so the existing rows stay in place. An empty list still switches diaryAdapter to the small empty layout. In the snapshot load, a missing list is still treated as empty so the previous month's statistics clear, and its failure handler stays empty. fetchTarget still returns early on null data. deleteDiary still removes the position captured at click time, and only after success. Habit deletion still posts HabitDeletedEvent. Sign-in still sets reSigned. The two failure paths that show a toast keep doing so. The HabitDeleteApi callback is typed on a bare List<Object> and not on HttpData, unlike the others. I'll leave that type alone, because changing it is a separate question.

The @Override annotations help here. If a renamed method does not match the new base class, compilation fails. Without them the method would quietly become an unused one and the success or failure logic would never run. I need to check that every overriding method that called super before still calls super under the new name. Otherwise the base handling would be skipped for some calls.

Other call sites have to move at the same time. MainActivity casts to the request type and uses the argument-less callback. WeatherFragment imports the classes directly. WriteDiaryActivity's separate request and callback names move to the same two types. After the rename I should search the whole project for any remaining use of the old request and callback names. Some odd names in this file are not part of the request machinery, such as diaryAdapter.a1 and J0, g_2.g, calendarView.B and ij.c_2. Their meaning is unclear, but they are outside this task and stay as they are.

For tests, the main guarantee is that the project compiles with no references left to the old request and callback names. Beyond that, a check with a stubbed API should confirm that a successful response reaches onSucceed and a thrown error reaches onFail. It should also confirm the early-return cases: a null list in fetchDiaries leaves the adapter untouched, and a null list in the snapshot load still refreshes the statistics with empty data.